The history loader and the classes around it have collected thin forwarding wrappers that only call another method under a different name. Examples are a loadHistory() that just runs invoke(), a getGroupValues() on the regex match that returns groupValues(), and static helpers on the history activity that rename isTransactionId, parseTimestamp and parseTrailingNumber. Each operation should have one name, and callers should use the real method directly. Today the duplicate names make it unclear which one is canonical, and they give readers and future changes two entry points for the same behaviour.

Right now HistoryLoadTask has a public loadHistory() whose only body is a call to invoke(), with a comment saying it does the same pass. Inside invoke() the narration parsing pulls capture group 1 from a RegexMatch through getGroupValues(), which only returns groupValues(). The wallet row builder falls back to AllHistoryActivity.timestampFrom(txnId) when storedMillis is null, and that is only a pass-through to parseTrailingNumber. None of these layers adds behaviour. They exist because the same operation has picked up a second name over time.

I am removing the aliases and pointing callers at the real methods. The other option is to keep the wrappers and deprecate them, but they are pure forwards with no added logic, so keeping them only preserves the confusion. In this file the three group lookups (name, from, to) switch to groupValues(). The sequence-time fallback calls parseTrailingNumber directly. loadHistory() goes away because invoke() is already the Action entry point. Behaviour does not change. The null checks on the match and on the group, the trim, and the epochMillis <= 0 rule that nulls storedMillis all stay exactly as they are.

Deleting the wrappers touches the classes that define them. On AllHistoryActivity the wrappers are looksLikeReference, parseTimeMillis and timestampFrom. On RegexMatch it is getGroupValues. ClickDispatcher has to call isTransactionId and parseTimestamp instead. The same cleanup also covers CreditCardBillActivity's getBankCode/getBankName, which become getCardBrand/getCardLabel in RechargeTask. It also renames the store reads to loadTransactions, uses getFlag in place of getBoolean on the session prefs, and uses translate in place of localize. I still need to search the whole project for any leftover caller of loadHistory() or the other deleted names, because every one of them would break the build.

Tests should show that the outputs are unchanged. A narration that matches the from/to patterns should still yield the trimmed names, and one that does not match should yield null. A wallet entry with no stored time, or with a non-positive stored time, should still take its sequence time from the trailing number of the txn id. The reference detection and timestamp parsing in ClickDispatcher should give the same results as before.